The shared core helpers that the list view holders use have been renamed. The audio row holder no longer matches them: its long-press menu entry point and the media-moved callback on the adapter extra have new names. The holder should build against the current core API again, and long-press and "moved" behaviour should stay exactly as it is.

The audio row holder imports the free function handleLongClick and, on long press, passes it the view, context, wrapper, the playlist's medias, source and playlist name. It returns early when AdapterExtra carries no medias or when no data is bound. In the bottom sheet's move callback it casts extra to AdapterExtra and calls mediaListener.onMediaMoved with the wrapper and bindingAdapterPosition. The core now exposes the long-press menu as a View extension, playMediaList, and the adapter extra's callback field is named listener. The recommend holder is moving to a View receiver, and the video holder to a Context receiver and to renamed extra fields. I keep the argument order, and I keep the two early returns.

The move callback has to keep reading extra and bindingAdapterPosition when it runs, not when the sheet opens, because the comment relies on that. Tests should check three things. A long press passes the same medias and playlist name as before. A move forwards the current position. A missing AdapterExtra quietly does nothing.